The first-semester check in MonthlyDataLoader computes its end time as July 1 at 01:00 instead of the end of June 30. A date in the first hour of July 1 is counted as first semester. The upper bound should be the last millisecond of 30 June.

Right now the code sets the calendar to MONTH 5, DATE 30, then HOUR_OF_DAY 24 and MINUTE 60. Calendar is lenient, so both values roll over and the result is July 1 at 01:00. The comment even says so. That value becomes secondMilli, and isInFirstSemester tests simulated_date > firstSemester[0] && simulated_date <= firstSemester[1]. Any time up to and including 01:00 on July 1 therefore passes as first semester. The extra MINUTE 60 is the mistake. Hour 24 on its own already lands on July 1 at 00:00.

I will drop the minute rollover and subtract one millisecond instead. The bound then becomes the last millisecond of June 30, and the inclusive <= check still works. Setting 23:59:59.999 by hand would also work, but stepping back from midnight is shorter and keeps the lenient rollover that the comment explains. This relies on seconds and milliseconds already being zero on cal, which I still need to check. I will also update the comment. A test should pin down that June 30 at 23:59:59.999 counts as first semester and that July 1 at 00:00 does not.